The lesson-list test for a paid course taps the first row through a generic helper. It does not check that the row is actually bound and visible before it clicks. A click that fails to register could then cause a misleading failure. The test should wait for the first lesson row to exist, confirm it is really laid out on screen, and click that row directly.

Right now the test signs in, opens course 2, and waits until totalesson reads "2 Lessons". It then calls tap on the recycler_lesson view with index 0. It assumes the adapter's first child is already attached and clickable. But the lesson count text can update before the RecyclerView finishes binding and laying out its rows. So the tap may hit nothing, and the "please purchase course" toast assertion would fail for a reason unrelated to purchase logic. I also can't tell from here whether tap picks children by adapter position or by layout index, which still needs a look.

I'd rather make the row's readiness explicit in the test. I'll settle until findViewHolderForAdapterPosition(0) is non-null and take its itemView. Then I assert it is shown with a positive height at the default screen size, and call performClick on it. Going through the view holder ties the click to adapter position 0. The toast, the btn_buy visibility check and the rest stay as they are.